This lambda class no longer builds against the rest of the app. Several symbols it refers to have been renamed or relocated elsewhere: the audiobook player navigation route, the math-thinking attempt cache metadata type, the "stable" flag constant, and the voice picker's saving-state reader. As a result, the learning, camera-capture and voice-picker flows that depend on this class cannot be compiled. I want the class to use the current names and types so the project builds again. Every branch should behave exactly as it does today: the same navigation target, page jumping, cache handling and voice selection rules.

MultiLambda switches on `branch` and does something different in each case. One case clears the capture flag. Another starts an audiobook course and pushes the player route. Another jumps the pager to a page and always returns `Boolean.TRUE`. Another pulls `MathThinkingAttempt` out of the cache metadata held in a `z5.j_2` pair. The last one updates the voice selection, unless saving is in progress. The logic in these cases is fine. What's broken is that the identifiers they use no longer line up with the declarations elsewhere in the project.

Other files are already being moved onto the new names in the same pass. `ModeSwitchContinuation` reads `BradaViaScreens.stable`. Navigation call sites push `ChatHome.INSTANCE` through `AppNavigator.pushRoute`. So this file needs the same treatment. `PlayerRoute` becomes `AudiobookPlayer`. `BradaViaInput_androidKt.NoFlags` becomes `BradaViaScreens.stable`. `VoicePickerDefaults.readFlag` becomes `readBoolean`. The nested `MathThinkingAttemptCache.Metadata` becomes the top-level type `MathThinkingAttemptCache$Metadata`. That name is unusual, but it is the type that exists now, so both the import and the cast in the cache branch need to use it. I have to check that it still exposes an `attempt` field of type `MathThinkingAttempt`, because the next line reads `metadata.attempt`.

I could add the old names back as aliases or forwarding members, which would leave this file untouched. I don't want that. It would keep two names for the same route, constant and helper, and the rename is meant to get rid of exactly that duplication. Updating the call sites is smaller and keeps every caller consistent.

The page-jump branch needs more care. `PageJumpAction` now takes `compose.ValueState` for its notified and requested arguments. So `notified` and `requested` need explicit casts where they are passed to it. `notified` is still passed uncast to `LearningScreens.updateStateFromLong`. These casts are only correct if the objects captured into this lambda really are `ValueState` instances at runtime. If they are some other state holder, this becomes a `ClassCastException` the first time someone jumps a page. I still need to look at where this branch's lambda is constructed to confirm the captured types. The same applies to `BradaViaScreens.stable`. The local `flags` takes its value from that constant in place of `NoFlags`, so I should confirm it is the constant meant for that slot and not just one that happens to compile.

Nothing about order or control flow should change. In the capture branch, the capturing state is still set to false before the result is checked. The audiobook branch still calls `startCourse` with `ResumeAction.SELECTED_EPISODE` before pushing the player route. The voice branch still drops a new pick while the saving check is true. When it isn't, it still sets the selection, stops `previewPlayer`, and clears `errorMessage`. The comment that names the saving check should be updated to the new method name so it matches the code.

For tests, the first requirement is that the module compiles. Beyond that, a test for the audiobook branch should assert that `AudiobookPlayer.INSTANCE` is pushed after the course starts. The page-jump branch should return true and build a `PageJumpAction` without failing on the casts. The cache branch should read the attempt from `MathThinkingAttemptCache$Metadata`. The voice branch should leave the selection unchanged while saving and apply the pick otherwise.